The promo code applier's public contract is effectively untyped. Events are an internal coroutines flow of unknown type, and state is a flow of anything. The apply-promo-code screen cannot observe a loading flag or match outcomes without casts. The contract should expose typed outcomes and a boolean loading signal, and it should allow applying without a source.

Today `PromoCodeApplier` returns `SharedFlowImpl<*>` from `events()`, which is an internal implementation class of kotlinx.coroutines with a star projection. `state()` returns `Flow<*>`. `ApplyPromoCodeViewModel` collects `promoCodeApplier.events` as a property and matches `Event.Error` and `Event.Success`. It also combines the applier's flow with the global and repository flows into boolean state fields. None of that type-checks against star-projected flows. Exposing `SharedFlowImpl` also leaks a mutable internal type to callers.

I'll make `events` a read-only `SharedFlow<Event>` property, so collectors get the sealed type and cannot emit. I'll replace `state()` with a `Flow<Boolean>` that is true only while an apply request runs. I'll rename `applyPromoCode` to `apply` and make `source` nullable, since some entry points probably have no source to report. `PromoCodeApplierImpl` and every existing caller of the old names need updating. Tests should pin that the loading flow goes true and then back to false around a request, that exactly one `Success` or `Error` is emitted per call, and that a null source is accepted.